The rigid-body pose class is still called `Transform2`. The name says nothing about what the class models, and the trailing "2" looks like a leftover. Callers in the tracking, setup, plane and interpolation code, and in the tests, should use a descriptive name. Behaviour must not change.

`Transform2` holds a translation and a rotation. It is built from poses, can be inverted, multiplied and interpolated, and writes itself back into coordinate or joint arrays. All of that is a rigid transform, so I am renaming it to `RigidTransform`. I am not adding a new class next to the old one or a deprecated alias. Two names for the same thing would only spread further. The rename covers the type and its static factories `fromPose` and `of`, plus the static `multiply`. Method names like `setPosition`, `writeTo` and `setCoordinates` stay as they are.

Every use has to follow: field declarations, parameter types such as `updateTransform`, `checkSetup`, `applySelected` and `apply`, the `TrackingService` setters, the `TrajectoryPoint` constructor, `PluginUtils.interpolate`, and comments that mention the class by name. The class file itself also needs renaming, and I should search for any remaining references. The tests need no new assertions. The blender test should still produce a 0.05 x-correction halfway into the first blend, and the pose-maths test should keep the same coordinates. If both pass unchanged, the rename preserved behaviour.